The GPU info helper has two bugs. When it reads the renderer name, it returns early and leaves the temporary EGL surface and context unreleased. When it reports the GPU frequency range, it orders the available frequencies as text, so values with different digit counts can give a wrong minimum or maximum. Resources should always be freed, and the range should reflect real numeric order.

In the renderer lookup, I create an eglCore and a 16x16 pbuffer surface and make it current. When getCurrentGl() returns a non-null GL10, I return glGetString(GL_RENDERER) straight away, which skips destroySurface and release. Every successful call therefore leaks an EGL surface and context. My fix is to hold the string in a local that defaults to an empty string, always run the cleanup, and return the local afterward. I'd rather do that than add a finally block, because the catch already falls back to an empty string and this keeps the flow the same. An exception still skips cleanup, though. If that matters, it deserves a separate look.

The frequency code splits a comma-separated list and calls Arrays.sort on the strings. That sort is lexicographic, so something like "100000000" lands before "99000000". I'll pass a Comparator that trims each entry and compares them with Long.parseLong. If an entry is empty or non-numeric, parsing throws. That probably needs checking against whatever the enclosing code catches. A test should feed in mixed-length frequencies and assert the true min and max.